The ODF element classes in the drawingml package, such as DatabaseQuery, DatabaseTable, NumberingStyle, DdeSourceTable and TextNamedField, read and write XML through local types: SheetRange as the reader, XmlWriter3 as the writer, and a util-package NameTable. Their names are unclear and the rest of the codebase has a shared system.xml layer. These classes should work on the shared XmlReader, XmlWriter and NameTable, so that element parsing and serialization share one XML abstraction everywhere. Parsing and output behaviour must stay exactly the same.

Today each element class takes a SheetRange in its constructor, parseContent and private readAttributes. It builds its attribute lookup with a NameTable from the internal util package and serialises through XmlWriter3 in writeElement. The reading logic uses getLocalName, moveToNextAttribute and moveToElement. Writing uses writeStartElement and writeAttributeString. These look like plain XML reader and writer operations under unclear names, and the shared system.xml types probably offer the same calls. So the change should be a retyping, with no edits to bodies.

I'll swap the imports to system.xml.NameTable, XmlReader and XmlWriter and change every SheetRange and XmlWriter3 parameter. StringHelper stays where it is. Where Delegate is imported, as in DdeSourceTable, it moves to the system package. Keeping a thin adapter that wraps the new types in the old ones is an option, but that would keep two abstractions alive, which defeats the point. parseContent and writeElement are overrides, so XmlElementBase and its initFromReader have to switch their signatures together with every subclass. The same goes for any caller that builds these elements from a reader. Those still need a look, along with the files I haven't opened yet.

Edge cases to keep intact: the local name is captured before readAttributes moves the reader, namespace declarations are skipped, a repeated attribute keeps its last value, and reader.moveToElement is called at the end of readAttributes. Tests should round-trip each element through the new reader and writer. DatabaseQuery and DatabaseTable should always emit both attributes. NumberingStyle should write a bare element when empty. DdeSourceTable should write dde-source before table.